When a reader's link drops while a command is still waiting for its reply, and the link then comes back, every later command on that reader times out and returns "-2", even though the reader answers it. Commands after a reconnect should get their own replies again. A late reply that arrives after its command gave up must still not be handed to the next command.

Today SendCommand takes a sequence number with mine = ++sent and waits while answered < mine. The read loop counts each reply frame with ++answered and keeps its text only when answered reaches sent. The count assumes every command gets exactly one reply. When a link is lost with a command unanswered, that reply never comes. After the reconnect, answered stays behind sent by one for good, so each new reply leaves answered one short. The reply is never stored, the wait runs out, and every command returns "-2". I want StartReading, which I expect runs whenever a link is (re)established (worth confirming), to set answered = sent under replyLock, writing off replies owed on the dead link.

That reset breaks the old wait condition. If it happened while a command waits, answered would already be at least mine, and the loop would exit with no reply. So I want the loop to wait on reply == null instead, since reply is only set when the count catches up to the last command. The reply handler also needs an answered < sent guard, so a stray reply after the reset cannot push answered past sent. Then mine is unused and can go. The test should pin down three things: a late reply followed by the next command's own reply returns the own one; a command on a link that drops unanswered gives "-2"; and after the reconnect a command gets its reply.